The listing accessors on shows and videos have names that hide what they return. The "title" is really the MPAA rating, the "description" is the TV rating, the "items" are the origin countries, and an id-like getter actually returns the year. As a result, the video info screen's header builder reads as if it shows a title and an alternate title. It is hard to tell whether it shows the right fields. Callers should read naturally, with the ratings, countries, year and actors named for what they are. The visible header text should be unchanged.

In visitSetting, the info fragment builds three optional " / "-prefixed parts for a ShowItem, each cut to 30 characters. The first is the joined origin-country names from getItems. The second is the actors string. The third is getTitle, falling back to getAltTitle when the title is null or empty. ShowItem's own comments say getTitle returns the MPAA rating, getDescription returns the TV rating and getItems returns the origin countries. The code is correct only by accident of naming, and the getAltTitle fallback does not line up with what the other listing consumers use. ShowDetailInfoVisitor and TextCardHolder both fall back to the TV rating.

The root cause is the Listing interface. Its methods getId2, getTitle, getDescription and getItems are generic names that ShowItem and Video fill with year, MPAA rating, TV rating and origin countries. I am renaming them on the interface itself, to getYear, getMpaaRating, getTvRating and getOriginCountries, rather than adding descriptive wrappers next to them. Wrappers would leave two names for the same field, and callers would keep using the misleading ones. Every Listing implementer and caller has to move together: ShowItem, Video, TextCardHolder, ShowDetailInfoVisitor and this fragment. ShowItem also needs getActors, which this fragment calls, and getCast and getCount, which the detail visitor uses. getActors should return null when there is no metadata. I am also switching the truncation helper to the shared AdConfig.truncate that the other consumers already use. WatchProgressStore now comes from app.core.media, so the import follows it.

The behaviour I want to keep is as follows. Countries are skipped when null or empty. Actors are skipped when null or empty. The MPAA rating wins, and the TV rating is used only when the MPAA rating is null or empty, so at most one rating part appears. Each part keeps its " / " prefix and 30-character cut. The description is still cut to 255 characters before the rest of updateDescription runs. I still need to check that AdConfig.truncate treats null input the same way the old helper did, because that method assumes a non-null result.

A test should build a ShowItem with only a TV rating and check that the rating part is " / " plus that rating. It should then set an MPAA rating too and check that only the MPAA value appears. Further cases: null countries produce no country part, and values longer than 30 characters are cut to 30.